When a new advisor is added in the advisor settings screen, other devices and listeners can briefly see an advisor entry that has a name but no phone or email. Each new advisor should appear fully formed, with all three fields present at once.

Right now, adding an advisor pushes a new key under users/<uid>/settings/advisors/ and then makes three separate setValue calls for name, phone and email. Each call is its own write. Any listener on that path can fire after the name lands but before phone or email arrive, so it briefly sees a partial advisor. If a write fails partway, a half-filled node can also be left behind.

I'll put the three paths, key + "/name", key + "/phone" and key + "/email", into one map and send them with a single updateChildren on the same ref, so they apply as one write. Setting one child object under the key would also work, but updateChildren with path keys keeps the field names exactly as they are. The local Advisor built afterward stays the same. Listeners that parse advisors should still be checked for how they handle a missing field. A test should confirm a listener's first callback for a new key already has name, phone and email together.